Our UI tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled, not laid out, or covered by something else, so a test can pass while a real user could not tap the control. Taps in the shop/raffle, coupon, players, chat, stickers, prizes, notifications and dev-settings tests should only succeed if a real person could make them.

Right now the shop tests call performClick() on the raffle's buy view and on the coupon's button_redeem. performClick() runs the OnClickListener no matter what state the view is in. It skips touch dispatch and ignores visibility, enabled state, size and whatever is drawn on top. So if the redeem button were hidden behind a spinner, or the raffle page were still invisible, the test would carry on and the bug would go unnoticed. The same habit repeats across the other test classes, so I want one shared helper, tap(view), in the test base, and every click routed through it. I don't want to patch each call site with its own isShown()/isEnabled() asserts. My plan is for tap to check that the view is shown, enabled and has a non-zero size, then deliver a real down/up touch at its centre through the window.

One edge case is in the stickers test. It gets its cell from grid.getAdapter().getView(2, null, grid), which builds a detached view that was never laid out, so a real tap on it cannot work. It should use the attached child, grid.getChildAt(2). Rows clicked with list.getChildAt(0) are already attached. The dev-settings logo loop, where eight taps must not open anything and the ninth must, should behave the same under tap. To verify the helper, a test should show that tapping a GONE or disabled view fails loudly, and that tapping a visible one still reaches its listener.